In search results, the full story page appears for the wrong cards. It is hidden for news cards that have full story enabled and a non-empty link in the region column, and it is shown everywhere else. That is backwards. Only those news cards should get the full story page, and every other card, or no card at all, should hide it.

Right now, when the current card is a NEWS card, the method checks `isFullStoryEnabled()` and whether `news.getRegion()` is non-null and non-empty. If both hold, it sets `disableSwipe` to true and passes that same value to `pagerAdapter.setFullStoryHidden`. So the cards that are meant to have a full story end up hiding it. The comment talks about turning swiping off, but what actually gets toggled is whether the full story page is hidden. I'll invert the value I pass in, so the page is hidden unless the condition holds. I'll also reword the comment to say it is about full story visibility and that the region column holds the link. Renaming the local variable would be cleaner, but the smallest fix is to invert the argument.

When the full story page appears or disappears, the pager needs to redraw. In the activity, the load-more path only calls `notifyDataSetChanged` when the current item is within the last two. I'll call it unconditionally after `markDone`. Tests should cover four cases: a news card with full story enabled and a region, which shows the page; an empty or null region, which hides it; a non-news card, which hides it; and no card, which hides it.